Jobs handed to JobService.execute are silently dropped whenever five jobs are already waiting, because the queue is capped and a rejected submission goes unnoticed. Every submitted job should be queued and eventually run, and callers should still never be blocked when they submit.

Right now JobService builds its LinkedBlockingQueue with a capacity of MAX_JOB_COUNT, which is 5. execute calls offer, which returns immediately, and when the queue is full it returns false. Nobody checks that return value, so a sixth pending job simply disappears. Switching to put would stop the loss, but it would block the caller's thread until the single worker frees a slot, and execute is probably called from threads that must not stall. Checking offer's result and reporting failure would only move the problem onto every caller.

So I am dropping the capacity altogether and building the queue with no bound. offer then always succeeds and still returns at once. MAX_JOB_COUNT is no longer used, so it goes, and the comment in execute needs rewording to match. The cost is that memory can grow if jobs arrive faster than the worker thread drains them, which seems an acceptable trade for not losing work. A test should submit more than five jobs while the worker is held busy, then check that every one of them runs and that execute never blocks.